MainActivity no longer compiles against the reworked base activity and LocationActivity. The base class now expects its layout, status bar id and view model in different forms, and LocationActivity's result-code accessor has been renamed. MainActivity needs to build again with unchanged behaviour.

MainActivity overrides getLayoutId2() as a function, statusBarId as a property returning null, and getViewModel() returning mainViewModel. Its onActivityResult compares resultCode against LocationActivity.getResultCode(). The base activity's abstract members have probably changed shape: layoutId2 and viewModel now look like properties and getStatusBarId() like a function. The fragment base went the other way, to functions throughout. Either way, these overrides have to match whatever the base declares, and the location check needs the accessor's new name, getPoiResultCode().

For viewModel I use a getter, not an initialized val. An initializer would resolve the Koin delegate while the activity is being constructed, before it can supply a ViewModel. If the base reads viewModel in its constructor, it would also see null. layoutId2 can be a plain val, but I still need to check that the base reads it in onCreate and not at construction.

The rest of the logic stays as it is. There is still no status bar id. Any result code other than the POI one is ignored, whatever the request code. For REQUEST_LOCATION, a missing intent or missing "poi" extra still posts null.

A test should confirm that the activity inflates its layout and observes mainViewModel's state. It should also check that a POI result for REQUEST_LOCATION is still delivered and that other result codes are dropped.